In the blacklist, a group row shows a crash, or the wrong label, when its stored blocking method has stray whitespace or is a value the method list no longer knows. The list should render anyway. A padded value should match its method, and an unrecognised one should leave the label blank and be logged. One bad record must not break the whole screen.

Today the group row in BlacklistAdapter reads record.getRes2(). It trims it only for the emptiness check and then looks up blockValuesList.indexOf with the untrimmed string. A value like " reject" gives -1, and blockEntriesList.get(-1) throws during binding. The same happens for any value missing from blockValuesList. The comment I'm adding says single rows already trim this value, so I'll trim once up front. That way the empty check and the lookup use the same string.

I could check indexOf for -1 before calling get. I'm wrapping the lookup in a try/catch that logs via Logger.e instead, which also covers anything else odd in the lists. An unknown value leaves the label as an empty string, not a guess at the default. The empty-value branch still falls back to the methodblock_preference default, and that lookup probably deserves the same care later. A test should bind a group with a padded known value and expect its entry, and bind one with an unknown value and expect no crash and an empty label.